Route navigation in the lucky-list click handler still goes through the `ArouterNavigator` wrapper, while the rest of the app is moving to ARouter directly. The wanted result is that opening the chat_box store goods page calls ARouter itself, with the same route, extra and context as today.

The handler reacts to an action index. For the `RoomBottomView` case, it casts the target and opens "/store/store_goods_list" with the "type" extra set to "chat_box". It does this through `ArouterNavigator.getInstance().build(...)...navigation(bottomView.getContext())`, which is imported from the `router` package. Other listeners are moving to `com.alibaba.android.arouter.launcher.ARouter`, and mixing the two entry points keeps the wrapper alive for no clear gain. That wrapper import appears under several different package names across files. I'll swap the import and call `ARouter.getInstance().build(...)` directly. The chain already uses the instance form, so nothing else has to change.

I'll keep the route string, the extra and the bottom view's context exactly as they are, because changing the context would alter how the screen starts. The other branches of the index switch probably don't use the wrapper, but I should check. Elsewhere, a call like `ArouterNavigator.init()` may remain in some files, so the wrapper's removal needs a separate look. A test should confirm that clicking with the bottom-view index builds the store route with type=chat_box and navigates using that view's context.